The help photo screen activity builds its views with locals named params1, child and child1. Those names say nothing about what the views are, so anyone reading the method has to trace each one to learn that it is the close button's layout params, the tutorial image, or the blank trailing page. The same vague naming is being cleaned up across other activities in the project. The goal is to give these locals descriptive names so the code explains itself. The screen should look and behave exactly as it does now.

In onCreate, the activity creates a closeButton ImageView with RelativeLayout params aligned to the parent's right and top. It fills a LinearLayout page with two ImageViews, each of displayWidth width and FILL_PARENT height. The first shows R.drawable.tutorial_screen using FIT_XY. The second is empty and is covered by the existing comment about an empty page following the tutorial image. The page goes into the pager, and the close button is added to layer last so it draws above the pager. Nothing here is broken. The only problem is that params1, child and child1 force the reader to work out each object's role.

I'll rename by role: params1 becomes closeParams, child becomes tutorialImage, and child1 becomes emptyPage. I considered pulling the page construction into a helper, but that would change the structure for little gain. A plain rename matches the effort in the other activities, where textLayoutparams, Inflater, bianryFileNumber, tmpMap and RelativeParams are getting the same treatment.

All three are method locals, so no other code can refer to them. I need to update every use inside the method, including the final layer.addView(closeButton, closeParams), or it won't compile. I'm leaving the order of addView calls alone, because the close button has to be added after the pager to stay on top, and the comment there depends on that. The layout params values, the image resource and the scale type also stay the same.

A rename like this has no behaviour to test beyond a clean compile. If the screen already has a UI test, I can run it to confirm that the close button still sits top-right above the pager and still closes the screen, and that the tutorial image still fills one display width and is followed by the blank page.